Throughout the codebase, lambda and function-object implementations hand back the unit result through an opaque `c8.y_2.a` reference. Readers cannot tell that it is Kotlin's `Unit`. The same sentinel should be written as the standard `kotlin.Unit.INSTANCE` everywhere, so the intent reads clearly and the handlers stay consistent with one another.

In StateActionHandler, every path of the `q8.l` callback that produces no meaningful value returns `c8.y_2.a`. That covers case 0 whether or not the navigation service is present, case 1 whether or not a composition exists, case 2 after `perform`, and the trailing `focused.setValue` path. Case 3 returns `perform`'s own result and must stay that way. Other classes already declare locals as `kotlin.Unit unit = c8.y_2.a`, so the field is probably the Unit singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` states that directly, and it beats inventing a local alias or a shared constant. I still need to confirm that `c8.y_2.a` is exactly that instance, since callers may compare by identity.

The same replacement runs across many lambda, composable and coroutine classes, including the `q(...)` resume arguments. Each should swap the reference only and leave control flow alone, including the casts that can throw ClassCastException. A test should check that each branch of this handler returns `kotlin.Unit.INSTANCE`, except case 3.